In VideoCallPresenter2, the private method that joins a call channel is named `joinChannel3`. The trailing number hints that other variants exist, which makes the code harder to follow. It should carry a plain, descriptive name, with the join behaviour left exactly as it is.

`joinChannel3` first checks `ThreadUtils.isMainThread()`. If the call is off the main thread, it reposts itself through `runOnUi` and returns. It also calls itself from the `onReset` callback when `busy` is false, and from the else branch that runs when no reset is needed. The "3" suffix tells a reader nothing and probably suggests there are sibling versions. I'll rename it to `joinChannel`. Since it is private, the only callers should be inside this class: the self-call in the Runnable, the `onReset` path and the else branch. All three need the new name. Before renaming, I still need to confirm nothing else in the class is already called `joinChannel` with the same `(String, String, int)` signature, or the rename will clash.

I'm only renaming. I won't merge or rework the method, because the main-thread gate is described in the doc comment as shared with `connectSession`, `sendChannelMessage` and `cleanState`, and that should stay untouched. The behaviour is the same, so the existing tests should pass as they are. A test worth having would check that calling the method from a background thread still ends up joining on the main thread. Another would check that a reset while `busy` goes to `cleanState(false)` and does not join.